The statistics payload sends the device's raw phone number and subscriber ID along with other device info. That personal data should no longer be collected; only whether a phone number exists should remain. Also, the session file stream can be left open if writing fails.

The device-info JSON built in Statistics puts "msisdn" as a boolean for whether a phone number exists. It also puts "phone number", filled from DeviceInfo.getPhoneNumber or JSONObject.NULL, and "user id" from DeviceInfo.getSubscriberId. Those last two carry personal identifiers the backend probably doesn't need. I'll drop both keys and keep "msisdn", since that flag already covers the useful signal. I could null out the values instead of removing the keys, but then the payload still suggests the data is collected. Whoever consumes these keys, including the server side and other files, probably needs a check.

While here, the session save writes data with a FileOutputStream and only closes it on success. An IOException from write leaks the stream. Wrapping the write in try/finally closes it either way, and the existing catch blocks keep handling the errors. A test should confirm that the info object has no "phone number" or "user id" keys and that "msisdn" still reflects presence.